The provider classes in the auth and session wiring are written against terse, unclear types: dn0.d_2 as the factory interface, ir0.x_2 for the config state flow, dn0.g_2.e for the null check on provided values, and a_2 for injected providers. They should be expressed with the real Dagger, javax.inject and kotlinx.coroutines types. That makes them readable and lets them build against those libraries directly.

ConfigFlowProvider currently implements dn0.d_2 over ir0.x_2<SdkAuthState>. It returns ir0.x_2<SdkAuthState> from both get() and provideConfigFlow. It wraps instance.getState() in dn0.g_2.e. Judging by the pattern, d_2 plays the role of dagger.internal.Factory and g_2.e the role of Preconditions.checkNotNullFromProvides. x_2 here is probably a MutableStateFlow. I switch the interface to dagger.internal.Factory and type the flow as kotlinx.coroutines.flow.MutableStateFlow<SdkAuthState> in both signatures. The check becomes checkNotNullFromProvides, which keeps the null-on-provide behaviour. The class comment says SelteviaComponent depends on create() returning this concrete type, so create() and the class name stay unchanged. Whether AuthGlobals.getState() actually returns a MutableStateFlow, or a subtype of it, still needs a look.

The same rewrite applies to the sibling providers: Factory, checkNotNullFromProvides, javax.inject.Provider in place of a_2, and corrected imports where a use case or repo lives in another package. AuthStateProvider still uses x_2<AuthState>, and I leave that for now. A compile of the component, plus a test that get() returns the exact flow from AuthGlobals, pins this down.